Applying a colour scheme today gives the caller nothing back. The display settings screen therefore has no way to learn which system-following choice the device actually supports. On Android 10 and later that is following the system dark-theme setting; on older devices it is following battery saver. After a scheme is applied, the caller should learn both the supported system option and the scheme now in effect, so the settings offer only choices that work on that device.

Right now `activate` in `ColorSchemeControllerImpl` maps the `ColorScheme` to an AppCompat night mode with an exhaustive switch. It calls `AppCompatDelegate.setDefaultNightMode`, then returns void. It also lacks `@Override`, so whether it really matches the `ColorSchemeController` interface isn't checked by the compiler. Nothing tells callers which "follow the system" variant the OS supports. The interface probably needs its signature changed to match, and its callers need a look.

I'll keep the night-mode switch and the process-wide `setDefaultNightMode` call as they are. Then I'll return a `ColorSchemeOptions` built from the system variant and the requested target. The variant comes from `Build.VERSION.SDK_INT` compared against `Build.VERSION_CODES.Q`. At Q or higher it picks `BY_SYSTEM_PREFERENCE`, otherwise `BY_SYSTEM_BATTERY_SAVER`. I'm doing this here rather than in the UI because the controller is the device-facing layer and already owns the AppCompat dependency. One edge case: a pre-Q user could have a stored `BY_SYSTEM_PREFERENCE`. The result still echoes that target unchanged, so the UI has to reconcile it. Tests should check the Q boundary both ways, check that the target comes back untouched, and check that the night mode still gets set.